In the `__createdg` page, the nested layout tags (tabs, dataScope, rowLayout, formatCell, stackLayout) only finish properly when their body actually runs. If a tag decides to skip its body, its `doEndTag()` is never called. The handler is not released, `_activeTag` is not restored to the parent, and the markup that should follow the tag is not written. For the tabs tag, the follow-on section rendered through `_jsp__tag28` is lost too. Every one of these tags should end, release and emit its trailing output whether or not its body was evaluated, as the JSP tag lifecycle requires.

Right now, in the rendering code of `__createdg`, each nested tag's end-of-tag handling sits one brace level too deep. The steps are calling `doEndTag()` and checking for `Tag.SKIP_PAGE`, resetting `_activeTag` to `getParent()`, calling `DependencyInjectionHelper.preDestroy`, calling `release()`, and writing the next byte block. All of this happens just before the closing brace of the block that wraps the tag's body. That block is probably the conditional on the `doStartTag()` result, or the body-iteration construct around it; I need to confirm which when I edit. Either way, the end handling runs only on the path where the body was entered.

The lifecycle contract says `doEndTag()` is always invoked after `doStartTag()`, whether it returned `SKIP_BODY` or an evaluate-body value. The misplacement breaks that contract in several ways at each level: stackLayout_0, formatCell_1, rowLayout_0, dataScope_0 and tabs_0. A skipped body leaves the handler unreleased. It also leaves `_activeTag` pointing at a tag that is no longer active, and it drops the whitespace or markup written through `_wl_block23Bytes`, `_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block1Bytes` and `_wl_block3Bytes`. For tabs_0 it is worse: the call to `_jsp__tag28(..., _jspx_th_ui_pageLayout_0)` and the write that follows it live inside the same misplaced block. So a tabs tag that skips its body silently drops an entire following section of the page layout.

The fix is to move each end-of-tag sequence out past the closing brace of its guarding block, so it runs right after that block on every path. I keep the content of each sequence exactly as it is: the same `SKIP_PAGE` check, the same `_releaseTags(pageContext, __jspx_th_...)` call on early return, the same parent restoration, and the same byte block and text argument. Only its nesting changes. I could wrap the end handling in a finally-style construct or duplicate it into an else branch. Both would diverge from how the rest of this method is laid out. Placing the code after the block matches the shape the enclosing pageLayout handling already has, where `_jsp__tag32` is called after its inner block closes. The indentation of each moved sequence must match its new depth so the nesting stays readable.

The edge cases follow from that. If `doEndTag()` returns `SKIP_PAGE`, rendering must still stop immediately, with `_activeTag` nulled and tags released, and that path stays unchanged. When the body does run, the order of operations is the same as today, because the end handling comes directly after the body either way. The cascade matters: an inner tag that skips its body must still let each outer tag reach its own `doEndTag()`. Because every level is fixed the same way, control now falls through cleanly from stackLayout_0 up to tabs_0.

Other pages share this structure. The `__convert_advdestoptions` and `__convert_sourceoptions` classes, and at least one more class with a `byteWriter` variant, have the same end-of-tag sequences nested one level too deep, under `__tagNN` names. They need the equivalent correction, and any remaining sibling pages probably deserve a look for the same pattern.

A test should render the page with a tag handler whose `doStartTag()` returns `SKIP_BODY` at each of these levels. It should assert that `doEndTag()` and `release()` are called, that the trailing markup appears in the output, and that the `_jsp__tag28` section is still rendered when tabs_0 skips its body. A second case should have `doEndTag()` return `SKIP_PAGE` and check that no further output follows. A baseline case with all bodies evaluated should produce the same output as before.